In the odds calculator, typing something like a lone "." into the decimal-to-probability or fraction-to-probability field leaves a stray "%" in the field. The input is invalid, so the field should simply end up empty, as the test expects. A lone percent sign looks like leftover garbage and gets in the way of typing a new value.

The TextWatchers on txtDecToPosFirst and txtFractToPosFirst append "%" whenever the text does not end with it. They remove the listener, build the current text plus "%", call setText, and put the cursor just before the sign. An earlier catch in the same handler probably empties the field when the input can't be parsed, for example a lone ".". After that the text is "", so the suffix step still runs and writes "%" into a field that was just cleared. The same handler exists in both rows, so both need the fix.

The smallest fix is to add "%" only when the built string is longer than one character, meaning there is something in front of the sign. When that check fails I skip both setText and setSelection. This also avoids placing the cursor at position zero in a one-character field. I could restructure the catch to return early, but the code comment already notes that the parse strips "%", so a length guard keeps the flow as it is. I still re-add the listener in both cases. The tests should type "." into txtDecimalToPos and, after switching with imgToggleFraction, into txtFractionToPos, and assert that each field ends up as "".